Two problems on the education-certificate photo page (reached from the profile's education row) need fixing and pinning with tests. First, when the profile request succeeds but carries no data, the page still shows its "add" tile, but tapping it should open the picture chooser, and it is not certain it does. Second, when a picked file is refused because it is a .gif, the refusal toast appears, but the chooser dialog should close and not stay open over the page. Guides should always be able to add a certificate photo, and a refused pick should leave the screen clean.

The existing test in ProfileDocumentsTest covers the normal path. It opens the education photo grid, picks "animation.gif", checks the toast "仅支持.jpg.bmp.png 图片文件.请重新上传!", then picks "diploma.png" and waits for the kept record and a second grid item. It never checks what happens to the chooser dialog after the refusal. So a chooser that stays open behind the toast would go unnoticed. I add assertFalse on ShadowDialog.getLatestDialog().isShowing() right after the toast check. The refusal path in the activity probably has to dismiss the dialog, not just return. That code still needs a look.

The second case is a profile reply with error_code 0 and no res_data. The page is probably built from fields inside that payload. An empty reply can leave the list or bean null, and then the add tile's click does nothing or throws. I want the page to fall back to an empty grid that still has its add tile, and tapping it should show the chooser. To test this, I make TestServer answer UrlInterface.MYINFO with that bare JSON. I go from the info row through save to InfoAdministartionActivity, open ll_edu, wait for one item, click im_add, and assert that the latest dialog is an AlertDialog.

The override has to be undone even if the test fails. Otherwise later tests in the same run would get the empty profile. So I restore MYINFO in a finally block by handing exchanges back to TestServer.stub().handle. The other suites do the same thing with GOVLIST and the language-level endpoint. I pick the override only after reaching the admin screen, so that only the photo page's profile fetch sees the empty reply. The earlier screens still load normally.

The test should pin down two things. With an empty profile, the grid shows exactly one item, the add tile, and tapping it opens an AlertDialog. After a refused gif, no dialog is left showing, and a following png pick still works. The language-certificate test in ProfileChangeTest gets the same gif check. The fixes in the activities probably go along with these tests.